The diabetes browse screen test only checks the patient name and fundus lesion grade. It does not check the managing organization or the responsible doctor. Those fields should show on the browse screen, and a test should catch it if they stop being displayed.

The existing test in DiabetesJobTest builds a diabetes record for 赵六 with a fundus lesion of type 2. It saves the record through HealthDataRepository and opens the detail screen. From there it taps the row that position(detail.mItems, 99) looks up to reach BrowseDiabetesActivity. It then checks only tv_name and tv_eyes_ill. If the mgrOrgName or responsibleDoctorName fields were dropped or bound to the wrong view, nothing would catch it.

I want to set both values on the same record before saving, using a real-looking organization, 东区和平街道社区卫生服务中心, and a doctor name, 李医生. Then I assert them against tv_organization and tv_duty_doctor. Reusing this test keeps the path through the detail screen the same, so I don't need a new fixture. I should still confirm that the browse activity actually fills those two views from the record. If it doesn't, the new asserts will fail and point at the missing binding.